The network module does not build against the public OkHttp, Retrofit and RxJava call adapter APIs. The request interceptor, the OkHttpClient setup and every Retrofit builder call library methods through short, unclear names such as `a`, `d`, `i`, `W` and `Z`, and read session fields as properties that the session type probably no longer exposes that way. I want the module to compile and be readable against the named public APIs. Every request must keep exactly the headers, bearer selection, 30-second timeouts and interceptor order it has today.

Today the interceptor builds a User-Agent of the form "os=android appVersion=..." and appends a userId only when the session has a user and a non-empty id. It reads two marker headers from the incoming request, "removeAcceptHeaders" and "UseJwtToken". It then starts a new builder that adds Accept-Language, User-Agent, Accept set to application/json, and X-User-Device-ID. The marker strips Accept, but only when its value is exactly "true". A non-empty UseJwtToken swaps Authorization for the session's JWT bearer and removes both UseJwtToken and Accept. Otherwise a non-empty access token becomes the bearer. The result goes through proceedSafely. Every one of these library calls goes through names like `chain.d().f().b(...)`, `.i()`, `.a(...)` and `.b()`. Their meaning is unclear, and they do not line up with the OkHttp API the rest of the code uses. The newer authentication interceptor, for example, calls `request()`, `newBuilder()`, `header` and `removeHeader` directly.

The fix is mechanical. Each unclear call gets the named public method with the same effect. Reading the request becomes `chain.request()`. The marker lookup becomes `headers.get(...)`, and the JWT marker lookup becomes `header(...)`. The builder uses `newBuilder()`, `addHeader`, `removeHeader` and `build()`. On the client builder I use `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds. Every Retrofit setup uses `RxJavaCallAdapterFactory.create()`. On the session side, `hasUser`, `userId` and `jwtTokenString` become `hasUser()`, `getUserId()` and `getJwtTokenString()`. The session type probably declares these as functions, which is already how `getAccessToken()` is called here.

I considered tidying while I'm here. One option is to switch the defaults to `header(...)` so they replace existing values instead of appending, the way the authentication interceptor does. Another is to fold this logic into that interceptor. I'm doing neither. `addHeader` appends, so a request that already carries Accept-Language or User-Agent ends up with two values. Changing that would alter what the server receives, and this task is about building, not behaviour. Keeping the same call shapes lets each line be checked against the one it replaces.

The ordering details are what could quietly break. The Accept removal must run after the default Accept is added, or the marker does nothing. The JWT branch must remove Authorization before adding the new one, and it must also drop Accept. The marker comparison stays an exact match on "true". The JWT check stays `isNullOrEmpty`, so an empty UseJwtToken falls through to the access-token branch. When neither token is present, no Authorization comes from the session. The client keeps `requestInterceptor` first. The logging interceptor, when not null, and Pluto are added only when `ExtensionDefaults.isFeatureEnabled()` is true.

Several Retrofit builders share the same call adapter line, and every one needs the same replacement or the module still fails to compile. Other files in the project that build OkHttp requests or clients probably use the same unclear names and still need a look. Where they call `proceedSafely` or `BackendSetting.url`, those helpers must already exist with the signatures used here.

A test should run requests through the client against a mock server and check the recorded headers. It should cover the userId suffix appearing only for a signed-in user with a non-empty id. It should check that Accept is stripped only when the marker is "true" and kept for other values. A non-empty UseJwtToken must give a JWT bearer with both the marker and Accept removed. Without it, the access-token bearer is sent, and with neither token there is no Authorization. The test should also assert the 30-second connect, read and write timeouts on the built client, and that the interceptor list is longer only when the feature flag is on.